When the "view all stories" screen is already open and receives a new request for a different list, it keeps showing the old list and title. Each time the list is set up again, it also gains another divider between rows. A new request should show the requested section, with a single divider.

In ViewAllStoriesActivity, onNewIntent calls super but never calls setIntent. Whatever reads the "view_all_path" extra later still gets the launch intent, so a second open with a different path reloads the first section. The list setup adds a fresh DividerItemDecoration to vStoriesList on every pass, and probably registers a scroll listener too. Running that setup again for a new intent therefore stacks decorations and listeners. I'll call setIntent(intent) in onNewIntent, and I'll keep the existing reloadOnResume handling that skips the relaunch from restart(). In the setup I'll remove the earlier decoration and clear the scroll listeners before adding new ones, rather than keep a flag saying setup already ran. That keeps one path that works for first launch and re-entry alike. Removing at index 0 assumes this is the only decoration on the list, which is worth checking.

The test builds the activity with "home/topics/1" and then delivers "home/topics/4". It checks that the title is "Stories with choices", that stories 102 and 104 are shown, and that itemDecorationCount is 1.